Values read from Parquet files come out wrong in three cases, which makes exported data untrustworthy. DATE columns can land on the wrong day when the JVM's time zone is not UTC. INT96 timestamps are shifted by a fixed two hours. Decimals stored as integers lose exactness and can show binary rounding noise. Each should convert exactly, whatever the local time zone.

For DATE, addInt sets the calendar to epoch millisecond 0 and then adds the day count. In a zone west of UTC, that instant is still 31 December 1969 locally, so every date is a day early. I'll clear the calendar and set the local date 1970-01-01 before adding days, so the day arithmetic happens in calendar terms and the formatted result matches the stored day count in any zone. The INT96 path already clears the calendar and sets year, month and day from the Julian day. It then adds the seconds from nanos plus a hard-coded 7200, which assumes a UTC+2 reader. I'll drop that offset so the wall-clock time is the one that was stored.

For decimals in the long range, the code divides the unscaled value by a power of ten as a double and wraps it with BigDecimal.valueOf. That loses precision near 10^18 and can yield values like 12.340000000000002. BigDecimal.valueOf(unscaled, scale) is exact. I clamp scale at 0 with Math.max so a negative scale keeps the plain integer form. Tests should cover day 0 and day 1 under a non-UTC default zone, an INT96 midnight value, and 1234 at scale 2 giving exactly 12.34.